The calendar's day cells pick their text colour from bare numeric attribute IDs, which are meaningless to a reader and need not match any theme attribute in the current build. Now that the events tab's date filter opens this calendar, the days must bind reliably and show the intended colours: green for highlighted days, grey for disabled and ordinary days, and the secondary background colour for selected endpoints.

In CalendarDayBinder the day text colour follows a fixed precedence. A highlighted day comes first, then a DisabledDay. Any day that is not SingleSelectedDay, RangeStartDay or RangeEndDay comes next, and whatever is left gets the selected colour. Each branch calls ContextUtils.resolveColor with an integer literal such as 2130969678. What those literals refer to is unclear. Attribute IDs are assigned when resources are built, so a hard-coded number can point at a different attribute or at none. Resolving it then probably fails or yields a wrong colour when the calendar is shown, and the events date filter now brings it up directly.

I'll import the calendar feature's R and refer to the attributes by name. Highlighted becomes successBaseGreen500, disabled becomes grey400, other non-endpoint days become grey950, and single and range endpoints become colorBackgroundSecondary. The branch order and the conditions stay exactly as they are. Only the colour sources change, so the enabled flag and the locked-day badge logic are untouched. I still need to confirm that these attributes are visible through com.zenlera.smarthome.feature.calendar.R, probably merged from the design system, and that the host theme defines them.

The HomeActivityTest case opens the calendar from the events date button. It checks that a day three days back is a PlainDay and tomorrow is a DisabledDay, selects the day and applies. It then expects start_date and end_date to both equal that day, with status "SUCCESS". Binding the visible days runs this colour code along the way.